The route-index classes use field, parameter and loader-method names that do not match what the data is. The same array is called "codes" in one place and holds stop names in another. A field called "version" is really the user's limit on how many transfer results to return. getStopsOf takes a parameter called stopName that is really a line name, and getLinesAt has the reverse. These names make the search code easy to misread and risky to edit. Rename everything to match its meaning, across the index classes and the file loader, without changing behaviour or stored data.

Right now RouteSchedule.update loads arrays from RouteFile into inherited fields whose names say nothing true about them. Line names go into names. The per-line time range, a string that is parsed only when it is exactly 11 characters long, goes into altNames. Prices go into altCodes, stop names into codes, and the data date into subtitle. The loader getters that supply them are just as confusing: getCodes, getAltCodes and getLabels. readOffsets and readLengths return the line-to-stops and stop-to-lines tables. The static version is read from record 4, defaults to 999 and is written back only when it changes. Its one real job is to stop the transfer search once count >= version.

Nothing here is broken at runtime. The trouble is that each name points the reader somewhere wrong. In getStopsOf, a parameter called stopName is passed to indexOfLine. In getLinesAt, a parameter called routeName is passed to indexOfStop. getLineIdsAt indexes backwardStops with a bare "index" that is really a stop. Someone fixing the search would likely pass the wrong kind of name. The public getters, getMaxResults, getDataDate, getPlanNames and getPlanDetails, already use the right names, so the fields just need to catch up with them.

I'll rename at every layer rather than add meaningful aliases on top of the old fields. Aliases would leave two names for each array, and the RouteTimetable sibling assigns the same fields the same way. The mapping is: altNames becomes runningTimes, altCodes becomes prices, codes becomes stopNames, subtitle becomes dataDate, ids becomes planNames, labels becomes planDetails, and version becomes maxResults. The loader getters and readers get names that match. The record-storage helpers become readMaxResults and writeMaxResults, and the abstract update signature takes maxResults. The record number and the 999 default stay exactly as they are, so stored settings keep loading.

There are a few edge cases to keep in mind. maxResults is static and shared, so the rename has to be applied in RouteIndex, RouteSchedule and RouteTimetable at the same time or the build breaks. In RouteSchedule.update the parameter is renamed to newMaxResults so it doesn't shadow the field, and the comparison must still be against the field. The call setPlanDetails((String[]) null) has a cast that probably only mattered while another overload existed. I'll drop the cast, but first I'll confirm no overload remains that would make a bare null ambiguous. All three cap checks in the transfer loops must switch to maxResults without any change to the >= comparison.

Other code also has to change. RouteTimetable needs the same field and getter renames, plus the raw readers it uses, readRawBlocks and readRawLabels. RouteFile's private fields and loader methods need renaming, and its unused offsets and lengths fields can probably go. Any caller that passes a limit into update, or calls getStopsOf or getLinesAt, probably compiles unchanged, because the public method names stay the same. I still need to grep the rest of the project for the old getter names.

A test should pin down that behaviour stays the same. Loading a route file should give identical line names, running times, prices, stop names, title and data date. getStopsOf with a line name and getLinesAt with a stop name should return the same lists as before. With no valid record 4, the limit should default to 999. Calling update with a new limit should write it to record 4 once and cap the number of transfer routes returned at that value.